The board screen's fields and helpers have names that say nothing about what they hold. The count of tokens that have finished is called a turn count. The player portrait images are called labels. Ladder and snake destinations live in "mapped index" fields filled by methods named like setters. A finished token is only "flagged", and its finishing place is a bare "state". Reading or changing the end-of-game, ranking and snake/ladder logic means decoding these names each time. I want them renamed to describe what they mean, with no change in game behaviour.

Right now the screen keeps `turnCount`, which is never a turn counter. It is reset to 0, and the move-finished handler increments it each time a token reaches index 99 or beyond. `showResult` compares `turnCount + 1` against the player count to decide when the match is over. `labels` holds actors built from `names[i] + ".png"`, so they are player images rather than text. `resetLabels` rescales them and gives the current player's image a pulse. `setMappedIndexA` and `setMappedIndexB` are lookups that return true on a ladder bottom or snake head and write the destination into `mappedIndexA` or `mappedIndexB`. `spareByte` counts the other unfinished tokens sharing a square.

The problem is purely one of meaning. The existing comments already carry the real semantics: "finished tokens", "ladder bottoms", "snake heads". The names contradict them. I could add more comments, but the names would still mislead at every use site in other classes. So I will rename: `turnCount` to `finishedCount`, `labels` to `playerImages`, and `resetLabels` to `resetPlayerImages`. The two lookups become `findLadder` and `findSnake`, and their output fields become `ladderTop` and `snakeTail`. `spareByte` becomes `sharedCount`. The local row, x, y and path variables follow the same image wording. I am deliberately avoiding setter-style names for the lookups, because they return a boolean and may leave the field untouched.

The token and animation classes need the same treatment. `CharacterActor.flagged` only ever marks a token that reached the last square, so it becomes `finished`. `state` stores the finishing order, so it becomes `place`. The dice history fields `offsetX` and `offsetY` are not offsets at all; they hold the previous two rolls for the third-six rule, so they become `rollBeforeLast` and `lastRoll`. On `AnimatedActor`, `originX` and `originY` receive the dice button's position; I'm renaming them to `frameX` and `frameY`. I still need to check how `AnimatedActor` uses them internally, so the new name matches their real role.

Because these are public fields and methods, every reader has to move together. That includes the move-finished handler (ranking text, the finished row layout, the end condition), the turn switcher (which resets the images and positions the dice animation), and the dice roll task (the roll history and the shared-square count). I also have to search the rest of the project for any remaining references. Comments mentioning "flagged", "state 0" or "label" must be reworded too, or they will point at names that no longer exist.

I must not let the rename slip in behaviour changes. The ladder and snake tables keep the same squares and targets. The rule that the destination field changes only on a true result stays. `showResult` keeps its `finishedCount + 1 >= playerCount` test and its headline logic. The skipping of finished players in `nextTurn` is unchanged. The local rename inside the player-image loop must keep the 0.14 default and the 0.888 row for seats 1 and 2 exactly as they are.

For verification, compiling the whole project is the main guard. A test should also pin down a few things. `findLadder(4)` returns true with `ladderTop` at 25. `findSnake(98)` gives 18. A miss leaves the previous value in place. After three finishers in a four-player game, `finishedCount` is 3, the result opens, and the rank texts read "1st" through "3rd". A token with `place` 0 is the one named in the win message.